The nickname edit screen still refers to library classes and methods by short, meaningless names: it imports `b.ab` and `org.greenrobot.eventbus.c_2`, builds the request body with `ab.create`, sends requests with `.a(...)`, and posts events through `c_2.a().c(...)`. Nobody can tell from this code what it does, and it won't match the real OkHttp, Retrofit call and EventBus APIs that the rest of the project is being moved onto. The screen should use the standard library names. Its behaviour must not change: the same requests, the same events 11 and 25, and the same result handling.

Right now `UpdateNicknameActivity` calls its HTTP and event libraries through unclear short names. For the nickname case, it checks that the text is non-empty and between 1 and 15 characters. It then wraps the text with `ab.create(null, nickname)`, passes that to `updateUserInfo(null, ...)`, and sends the request with `.a(new NetDataCallback() {...})`. On success it saves the nickname with SpUtils and posts `new EventMessage(11)` through `c_2.a().c(...)`. The channel case first sets the name on the channel object, then calls `updateChannel(channel).a(...)`. Its `handleChannel` posts `EventMessage(25)` before it checks `activityExist`. By what each call does, these map cleanly onto the real APIs: `ab` is OkHttp's `RequestBody`, `.a` on the call is `enqueue`, and `c_2.a().c` is `EventBus.getDefault().post`.

The fix is a straight rename to `okhttp3.RequestBody` and `org.greenrobot.eventbus.EventBus`, with `enqueue` and `getDefault().post`. Other activities are getting the same treatment, for example `CashOutActivity` with `getDefault().register`, `post` and `unregister`. So this file should use the same names and not some local wrapper. I'm keeping `RequestBody.create(null, nickname)` with a null media type exactly as it is. Picking a content type now would change the request, and that isn't the goal here.

There is no logic to adjust, and I'm deliberately leaving two things alone. The channel name is still set before the request goes out, and event 25 is still posted whatever the activity's state. Since this is a rename, it also needs to line up with the rest of the project. That means `LiveMallApi`'s return types and `NetDataCallback` should probably be real Retrofit `Call`/`Callback` types for `enqueue` to resolve, and I still need to check that. A useful test would submit a valid nickname and check that `updateUserInfo` is called, that event 11 is posted on success, and that event 25 follows a channel update. Beyond that, the build compiling is the main proof.